The generated Wire message classes call `Internal.sanitize(...)` through the `com.squareup.wire.internal.Internal` object inside their `toString()` methods. Wire now offers `sanitize` as a top-level function in `com.squareup.wire.internal`. The messages should use that form so they build against the current runtime.

Each message class, such as `RemoteUpdateStartStatus`, imports `com.squareup.wire.internal.Internal` and wraps its string fields in `Internal.sanitize` when building `toString()`. Here those fields are `package_id` and `release_id`. Non-string fields like `duration_after_runtime` and `update_status` are interpolated directly. I'm switching to the top-level `sanitize` function because that is the form the Wire runtime now exposes. This is probably due to a library upgrade, and I should confirm the function's signature against the Wire version in the build.

The fix swaps the import for `com.squareup.wire.internal.sanitize` and drops the `Internal.` qualifier at each call site. The output format and prefixes stay the same. I won't add a typealias or shim for `Internal`, because a direct import matches how current Wire codegen emits code. The same edit is needed in every sibling message class, including `SunroofOpen`, `DebugMessage` and `VehicleUpdated`. I also need to check that no remaining file still references `Internal`. A test should check that `toString()` output, including how the string fields are escaped, stays the same for a sample message.